Tapping a game in the home schedule list does nothing useful today: the row should open that game's box score, with the right game id passed along, even when inline ad rows are mixed into the list and shift the positions. The home lists tests should prove this by tapping an actual row. They should also cover the case where ad data is already on hand when the games screen first attaches, rather than only the case where ads come in after the list is shown, because that earlier case is what users get on most loads.

The schedule fixture in HomeListsTest builds Game nodes that carry only a Date, a Home flag, a Team and an Opponent, so nothing in the data identifies a game well enough to open its box score. I give each Game an Id attribute, g0, g1 and so on. The test can then tap a row and check the game id on the Intent the host starts, using BoxScoreActivity.EXTRA_GAME_ID. The intent builder elsewhere now returns no screen at all for a boxscore link without a gameId, so the id has to travel with the game.

The row I tap matters. The expected pattern is "G G u0 G u1 G G", which puts an ad unit at position 2. Child 3 of home_screen_recycler is therefore the third game, and its id must be g2, not g3. This pins the real risk: if the click handler maps the adapter position straight onto the game list without skipping ad slots, it opens the wrong game. I read the result with shadowOf(host).getNextStartedActivity(). I tap after the pattern assertion, so the layout and the ad slots are already in place. I tap before the fragment is removed, so the existing check that host.consumers empties out still runs last.

In adPositionsForStartAndFrequency, the test shows the fragment first and then hands ads(2, 3, 2) to the one registered consumer. I change it to set host.ads to that data before showing the fragment. This probably makes the test host give stored ads to a consumer as soon as it subscribes, which is the common case when ads loaded earlier. The fragment should lay out the same pattern from that data. The later hand of ads(0, 5, 1) must still leave "G G u0 G u1 G G G u0 G G" unchanged, which keeps the "fed once per load" rule.

I drop the explicit check that there is exactly one consumer and the mid-test pattern check, because the pattern assertion after the second hand covers both. I still need to confirm that the test host really delivers host.ads when a consumer subscribes, and that the games fragment wires row clicks, before relying on these assertions.